The ObleTor dependency module still binds several working-list and filter types from old standalone packages: the attribute filter resolver, the data-set spec provider, the working-list actions interface and the working-list updater. Those types now belong with the app's own packages, and the consumers that inject them expect the app-side types. As long as the module provides the old types, the injection graph and its consumers disagree about what is bound. The module should resolve and provide the app-package types, so the current working-list source and the working-list writer reach the consumers that need them.

Right now the module imports AttributeFilterResolver from filterstate, WorkingListActions from workingeditpresentation, DataSetSpecProvider from selection and WorkingListUpdater from sollevio. provideCurrentQuadeNexProvider takes a DraftAwareWorkingListSource and hands it out as a DataSetSpecProvider. provideWorkingListUpdater takes a WorkingListWriter and hands it out as a WorkingListUpdater. Both methods only null-check their argument and return it. So the dependency graph exposes them under the old contracts, not the app-side ones the consumers are being moved to.

I'll switch AttributeFilterResolver to app.filters5, next to FilterResolver, and WorkingListActions to app.obletor.resolvers, next to WorkingListActionsImpl. The selection and sollevio imports then go unused, so I'll drop them. The two provider return types need care because of name clashes. The file already imports app.deals.stages.WorkingListSource, so the draft-aware source has to be returned as the fully qualified app.lambdas.WorkingListSource. Likewise, the imported WorkingListActions now means the app.obletor.resolvers one, so the writer's binding is spelled app.attributes3.WorkingListActions. I'm keeping the method names unchanged so that any component or qualifier wiring keyed on them is probably undisturbed. The KDoc above provideWorkingListUpdater still talks about WorkingListUpdater, so that wording probably deserves a look.

This only compiles if DraftAwareWorkingListSource implements app.lambdas.WorkingListSource and WorkingListWriter implements app.attributes3.WorkingListActions. I still need to confirm both. Another module switches the same AttributeFilterResolver import, and other injection sites that request DataSetSpecProvider or WorkingListUpdater need checking too, or the graph will have missing bindings. A test should build the component and check two things: that asking for app.lambdas.WorkingListSource gives back the draft-aware instance, and that asking for app.attributes3.WorkingListActions gives back the writer. It should also check that the two same-named WorkingListSource bindings and the two same-named WorkingListActions bindings don't get mixed up.